When the server refuses a session, for example after binding an email that needs a fresh sign-in, the app signs out but leaves the TCP link logged in as the old account. The next account to sign in doesn't get its own TCP login. Several refused requests arriving together can also each trigger a sign-out. A refused session should close the link once, so the next sign-in comes online cleanly.

Right now `logoutToLoginView` clears the saved account through `AccountManage.cleanAccount()`. It then posts to the main looper to close every screen and open `GuideLoginActivity`. It doesn't touch the Netty TCP connection, so the socket stays logged in as the old sip. A new account signing in afterwards doesn't log in over it. The method is also unsynchronized and runs from network threads. So when several requests are refused at once, each one repeats the clean-up and posts another screen reset.

I'll make the method synchronized and return early when `AccountManage` already reports no login, so only the first refusal acts. Before clearing the account I'll call `NettyClient.getInstance().disconnect()` so the link drops. I still need to check whether `disconnect` stops the reconnect loop, and whether starting the service again after sign-in reconnects. A test should bind an email so the session is refused, then sign in a new account. It should assert that the new sip is online over TCP and the old one is not.